The login screen misbehaves in several quiet ways. When the gateway page's form action has spaces around the "=" or the quote, the host is never picked up. Failures during login are swallowed with no trace in the logs. After a successful login, the activity launch keeps only the last flag instead of both. Error text that begins with an escaped ampersand is left unescaped. These should be fixed so login is dependable and debuggable.

Right now, when parsing the form action, the code checks content.trim().startsWith("=") but then calls substring(1) on the untrimmed string. If there is whitespace before the "=", it strips the space instead and leaves "=" in place. The same mismatch affects the quote, so new URL(content) fails. That MalformedURLException is caught with an empty block, so newUrl silently stays as it was. I'll take substring(1) of the trimmed string so the character dropped is the one that was tested. I'll also log a warning with the offending content instead of swallowing it. The broad catch in the login operation likewise sets result to null with no record, so I'll log the exception there too.

On success, the LogoutActivity intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags. The same pattern probably appears in other activities (the splash and renew screens), so they get the same fix. In the error display, the loop runs while indexOf("&amp;") > 0, which never fires when the entity sits at index 0. Using >= 0 fixes that; replace handles every occurrence, and the loop catches any "&amp;" that a pass leaves behind, such as in "&amp;amp;". Tests should cover an action like action = "http://…" yielding the host, a result starting with "&amp;" being unescaped, and the launched intent carrying both flags.